With the left-to-right gradient text span, the gradient is anchored to the canvas origin rather than to where the span is drawn. A span that does not start at the line's left edge shows a shifted or mid-cycle gradient. The gradient should begin at the span's own start position, so its colors line up with the span's text.

In `draw`, the left-to-right branch builds a `LinearGradient` from 0 to `mSize` along the x axis, with `Shader.TileMode.REPEAT`. The x parameter, where the span's text starts, is ignored. So the gradient's first color sits at canvas x = 0 and tiles from there. When the span is preceded by other text, x is larger than 0, and the visible part of the gradient starts wherever the repeat happens to fall. The fix is to offset both endpoints by x, from x to x + `mSize`. That keeps the same width, and REPEAT still tiles past `mSize`.

The vertical branch, from 0 to `paint.descent() - paint.ascent()`, has a similar question about being anchored to `top` or `y`. I'm leaving it alone for now. A test should draw the span at a nonzero x and check that the color at x equals `startColor`.